Tests seed and check server state over plain HTTP through PersonSignIn.get, although that call has nothing to do with signing in a person. ArticleDetailsActivityTest also keeps its own private login and get helpers. The wanted outcome is one shared place for raw server requests and test sign-in, so every test uses the same path and the duplicate copies can go.

Right now MyFootMarkActTest calls PersonSignIn.get in two places. One call records a visit to project 106 through add_user_visit.php. The other checks, after the clear dialog is confirmed, that GetUserVisit.php answers with "code":-2. Both are plain requests to the fake server and do not depend on a signed-in session. PersonSignIn should keep only session work such as login, session() and click. ArticleDetailsActivityTest has gone further and probably carries its own URL and stream reading and JSON parsing inside private login/get helpers, which is why it imports URL, InputStream, JsonParser and similar. I'm putting the HTTP helper on AppHost, which tests already use for idleUntil, as AppHost.get, and the sign-in as AppHost.signIn. I'm not keeping a second copy in each test.

Every caller has to move over: ModifyName, ModifyNick, DataModify, LoginActivity, MyMessage, ArticleCollect and ArticleDetails. After that, whether PersonSignIn.get can be deleted needs a look. The URLs and the assertions stay exactly the same, so each test should still seed data and read back the same response text.